The music scan launcher still calls `getScanRoots` and `loadAudioEntries`. Those names appear to be gone from the scan manager and the local audio loader, so the code no longer builds and background music scanning cannot run. It should use the current API and behave exactly as before.

Right now the launcher's run logic checks `cancelled`, then asks the `MusicScanManager` singleton for a `List<String>` of scan roots. It checks `cancelled` again, logs a start time and passes `query` to `LocalAudioLoader` to get an `ArrayList<AudioEntry>` from the media store, which it then combines with `allEntries`. Other callers are moving to the new names: `fetchLocalAudio` on the manager and `getDurationMillis` on the loader. So the manager and loader have probably been renamed as a whole, and this file is a call site that was left behind.

I'll point these calls at `listFolders` and `queryAudioEntries`. I won't add old-name aliases, because that would keep two names for one operation. I still need to confirm that `listFolders` returns the same roots as `List<String>`. I also need to confirm that `queryAudioEntries` takes the same `query` and returns an `ArrayList<AudioEntry>`, or the assignments break.

The control flow, including both `finishIfCancelled` stages (0 and 1), stays as it is. A test should pin down two things:
- cancelling at either stage still finishes through `finishIfCancelled`;
- a full scan produces the same entry list as before.